AccountRowContent declares its cached visible-value local as ReadableState, which is not a Compose runtime type. The file does not build against the real Compose API. The row content should use the standard Compose state and layout types so it compiles alongside the rest of the composable code.

In AccountRowContent's invoke, a local named visibleValue is typed ReadableState. The nearby comment says the row action is cached through composer.rememberedValue and rebuilt only when the scope, title, onDismiss, view model or account changes, or when nothing is cached yet. The value read there is a Compose state, so androidx.compose.runtime.State is the natural type. That matches the other lambda classes, which are moving from placeholder types like BiContentLambda and dp to Function2 and BoxWithConstraintsScope. I'll retype the local and import State. I'll also import ColumnScope, because the row content is probably invoked with a column scope as its first argument, and that cast should name the real type.

I'm not changing the caching condition itself: rowChanged is still viewModelChanged combined with changedInstance(account), and rowAction is still compared against Composer.Companion.getEmpty(). Still to check: whatever assigns visibleValue actually returns a State, and no other file in the project references ReadableState. A compile check plus a recomposition test would confirm that an unchanged account reuses the cached action.